The image loading code still refers to the logger at its old location, `logging.Logger2`, and calls its old `debug` method. Now that the logger lives in the app's own logging package under a renamed method, these classes no longer build. They should log through the relocated logger and compile cleanly again.

ImageDownloadCallback imports `logging.Logger2` and calls `Logger2.debug("g", ...)` before it retries a failed download with `currentAttempt + 1`. The logger now lives in `app.logging` and the method is `logDebug`, so I only need to fix the import and the call name. The tag "g" and the message text stay as they are. I'm also removing the `imaging.ImageLoadListener` import. `ImageLoadCallbacks.notifyResult` now takes the listener type from `app.image`, so the old import is probably stale, though I still need to check that the declared type of `currentListener` matches.

I could keep a shim `logging.Logger2` that forwards to the new one. That would leave two loggers side by side, so I'd rather update every caller. ImageDownloader, ImageLoader, ReportTooLargeCallback, BitmapImageSetter and BitmapDownSampler all get the same treatment. Behaviour doesn't change, so a build that compiles, plus a retry test that checks the next attempt number and the failure message passed to the listener, covers it.